The exams tab and the screens around it reach the same small UI chores (showing or hiding a view, turning a dimension resource into pixels) through several different helper classes. Each has its own package and its own names, and some of those names are meaningless. The event posted on the bus and an exam's pass/fail/not-taken state also live under confusing names in unrelated packages. Anyone reading or changing these screens has to learn three spellings of the same thing. I want one clearly named home for the UI helpers and plainly named event and exam-status types, with no change in behaviour.

Today `ExamsFragment` takes its bus event type, `AppEvent`, from a package separate from `app.prefs`. It filters exams against `ExamResult2`, a name that says nothing about what it holds, and it toggles the progress bar and recycler view through `ViewUtils.hide`, `ViewUtils.show` and `ViewUtils.dimenToPx`. Neighbouring screens do the same jobs through other classes. One is an `AppGlobals` in `global.state.app.session.store` with `getDimenPixels`, `hideWebView` and `currentGroup`. `ExamOverviewDialog` calls `AppGlobals.toPixels`. `TrophiesFragment` calls `h_2.G` and `h_2.C`, whose meaning is unclear from the names. The cause is simply duplication: the helpers were never consolidated.

I am gathering these into a single `app.util.AppGlobals` with descriptive names. These are `hideView`, `showView`, `invisibleView` and `getDimensionPixelSize`, along with the selected group, subgroup, signs and sign, with `currentGroup` becoming `selectedGroup`. The enums move into `app.prefs` as `EventType`, `ExamStatus` and friends, next to the existing `ExamScreen`. I could keep `ViewUtils` and have the others delegate to it. That would leave three entry points alive, though, and the point is that a reader finds one. Extension functions are not an option either, because most callers here are Java.

Inside `ExamsFragment` the edits are mechanical. `eventBusCallback` now casts to `EventType`. The completed, failed and unanswered filters compare against `ExamStatus.COMPLETED`, `FAILED` and `NONE`. The loading observer hides or shows the progress bar and list through `AppGlobals`, and it posts `EventType.RELOAD_PROFILE` after `updateStats`. The grid's spacing decoration gets its pixel size from `getDimensionPixelSize(R.dimen._12sdp)`. The rest of the method bodies, including the order of stats update and event post, keeps its current logic.

The real risk is ordinals. `eventBusCallback` dispatches on `ordinal()`, not on the constant. Ordinal 1 refreshes stats and checks trophies, and ordinal 2 reloads pro status first. The new enum must therefore keep `RELOAD_PROFILE` at ordinal 1, and I am recording that on the type itself. I still need to look at what the old `AppEvent` held at ordinal 2 and who posts it. A silent reorder there would change which branch runs. `ExamStatus` order matters as well, since the exam adapter probably reads it positionally, so COMPLETED, FAILED and NONE keep their order. There are other checks to make. `hideView` sets `GONE`, and I need to confirm the old `hide` did not use `INVISIBLE`, or layout would shift. `getDimensionPixelSize` rounds through `Resources`, so I should check that `dimenToPx` and `toPixels` did not truncate differently and nudge the spacing.

Beyond this fragment, every caller of the old helpers has to move. That includes `ExamOverviewDialog`, `LearningCategoryFragment`, `LearningCategoryDetailsFragment` and `TrophiesFragment`, plus anything else importing `ViewUtils`, `h_2`, the old `AppGlobals` or `AppEvent`. A full search is needed before the old classes can go, and anything that subscribes to the old event type must switch too, or it will stop receiving `RELOAD_PROFILE`.

A test should pin `EventType.RELOAD_PROFILE.ordinal() == 1` and the declared order of `ExamStatus`, so that a future reorder fails loudly. It should check that `hideView`, `showView` and `invisibleView` set `GONE`, `VISIBLE` and `INVISIBLE`. It should also feed the fragment's filters a mixed exam list and assert the completed, failed and unanswered counts, and check that posting `RELOAD_PROFILE` reaches the stats-and-trophies branch.